The SDK carries many accessors that nothing calls, for example the getters on the share-apply response class (owner account and ID, tips, the device fields, and whether the request was accepted). They widen the public surface and make the classes look as if callers read these values when none do. The task is to strip such unused accessors so only what is actually used remains, with no change in behaviour.

ShareApplyResponse is a Parcelable with a getter and setter for each field: ownerAccount, ownerID, tips, deviceDes, deviceName, deviceType, deviceID, deviceSN, deviceSubType and the boolean accept, whose getter is isAccept. As far as I can tell the callers only ever fill this object, so the getters are dead weight. I am keeping the setters and dropping the getters, matching what I am doing to ShareApplyData. I am not dropping the fields themselves, since the Parcelable code probably reads and writes them directly, and the CREATOR block above stays as it is.

Because the class is public, the risk is outside callers. Before removing anything I need to search the whole project, including app modules, for each getter name and for isAccept, and check whether any JSON or bean tooling reaches these values through getters rather than fields. If something still needs a value I keep that one getter instead of reworking the caller. The real check is that everything still compiles. Beyond that, a parcel round trip of ShareApplyResponse should keep every field, including accept. That proves the Parcelable path never depended on the getters.